Several class names in the client views are mangled: the city overview is called Stadtufcbersicht and the building view Gebue4udeansicht, where Stadtübersicht and Gebäudeansicht are meant. These names are hard to read, easy to mistype and confuse anyone navigating the code. They should carry their proper German spelling everywhere.

Hafenansicht currently imports garvotra.klient.Gebue4udeansicht. It opens that view when Lager is clicked. It opens Stadtufcbersicht when the "zurück" entry of Hafenmenü is chosen. Both names look like umlauts spelled out as odd character sequences, and I can't tell why they ended up that way. The fix is to rename the classes themselves to Stadtübersicht and Gebäudeansicht and update every reference. The codebase already uses umlauts freely in identifiers such as Untermenü, Hafenmenü and zurück, so plain ASCII spellings like Stadtuebersicht would be inconsistent. Keeping an alias class would leave the confusing names around, so I'm not doing that.

The rename touches more than this file. Werftansicht, Lageransicht, Regionansicht, Hafenviertelansicht, Kontoransicht and Seekartenansicht all construct the city overview, and the class file itself has to move. I'm also replacing the literal menu indices in the overview's Linksklick with its named constants. Behaviour must not change. The test is simply that everything compiles with no remaining reference to the old names, and that each "back to city" and Lager click still opens the same views.